Custom forms let a user submit without filling in required items. The check only catches a required item that was touched and left empty, and an item never touched passes and is simply not sent. Required items should block submission whether they are missing or blank.

In FormCustomActivity the validation loop skips items keyed "no_api_key" and then flags a required item as invalid only when `values` contains its `paramApiKey` and that value has length zero. Entries in `values` probably appear only once the user interacts with a field. So a required field the user never touched has no entry, passes the check, and falls through to the branch that sends only present values. It is silently omitted, which defeats "required".

The fix makes a required item fail when its key is absent or its value is empty. I keep the `containsKey` test because it guards the `get` call; with the short-circuit OR, the empty-length check runs only when the key exists, so no null dereference occurs. SignupActivity has the same flawed condition and needs the same correction. Tests should cover a required item that is untouched, one that is empty, and one that is filled. They should also confirm that optional untouched items still pass and that "no_api_key" items stay excluded.